The analytics logging tree is written against opaque, unreadable library aliases. It extends an unnamed base class, implements an unnamed interface and calls a Firebase internal with a row of positional arguments. Nobody can tell what it overrides or what event it sends. It should read as a Timber tree and a Koin component that logs each tagged line as a Firebase Analytics event, behaving as before.

Right now the class extends y.a.a.b and implements x.a.c.f. It overrides f() to return d.e.a.a.q() and d(...) to handle a log call. It holds a lazily built u.c from d.e.a.a.A(u.d_2.NONE, ...). When a tag is present it puts the message into a Bundle under that tag and calls firebaseAnalytics.a.e(null, tag, bundle, false, true, null). Each piece has a readable public counterpart. I'll use Timber.Tree with its protected log(priority, tag, message, throwable), KoinComponent with getKoin() delegating to KoinComponent.DefaultImpls, and kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The event goes through the public FirebaseAnalytics.logEvent(tag, bundle).

I'm keeping FirebaseAnalyticsProvider and the g.e null checks as they are. Untagged messages still send nothing. I'm assuming logEvent lands on the same call path as the current internal invocation, and that assumption still needs a look. The application class plants this tree and the activities are moving to the same Koin, Lazy and AppCompatActivity names. Those files need to line up so that the types match. A test should plant the tree with a mocked FirebaseAnalytics from Koin. It should check that a tagged log produces one event named by the tag, with the message under that key, and that an untagged log produces none.